FormationAttack still refers to the renderer, array container and Spine bone types through short, unclear names such as `l`, `a_2` and `Bone` in package `b.c.a`. Sibling game objects like FireBurn, BombSite and Enemy are being moved to the proper libGDX and Spine types. FormationAttack should use the same readable types for its energy-ball bone list and its render overrides. That keeps it compiling against the shared GameObject signatures and makes the code understandable.

FormationAttack imports `b.b.a.f.a.l` for the batch parameter of renderSelf and renderForeground, `b.b.a.j.a_2` for the bone list container, and `b.c.a.Bone` for bones. The other game objects are being switched to `PolygonSpriteBatch`, `com.badlogic.gdx.utils.Array` and `com.esotericsoftware.spine.Bone`. Their render overrides now take a PolygonSpriteBatch, so GameObject's abstract signatures probably change the same way. If I leave this class on `l`, its @Override methods stop matching. That makes this a required follow-up, not just cosmetic.

I'll swap the three imports, retype the `energyBalls` field, and change the local in collectEnergyBalls plus its `new Array<>()`. Both render overrides get the new parameter type. I'll keep member accesses like `bones.b_4`, `skeleton.b()` and `get(i)` as they are, because sibling files such as FireBurn still use `b_4` on the new Array type. Renaming those belongs to a separate pass, and I shouldn't guess at them here.

Behaviour must not change. The case-sensitive "energyBall" substring match stays as it is. The debug-only box drawing in renderForeground still checks `Debug.enabled` and `energyBalls != null`. Whatever returns from `animation.skeleton.skeleton.b()` needs a look to confirm it now returns the new Array type. The real test is that the project compiles. After that, a formation with energy-ball bones should still collect the same bones and draw the debug markers.